The sparkles-icon lambda for the doubt solver still calls Compose through short, opaque names such as ComposerKt.M, ComposerKt.W, ImageKt.a, PainterResources_androidKt.d, Modifier.b_4 and h_2.l. This makes the file hard to read and hard to maintain, and it is out of step with the other composables being moved to readable Compose APIs. I want it to use the readable names, with the icon's rendering, its 16 by 16 size and its trace events kept the same.

Right now the lambda skips early when the composer allows it. Otherwise it wraps an image draw in tracing. It checks ComposerKt.M() before calling traceEventStart and again before calling W(). It loads the sparkles drawable with PainterResources_androidKt.d and draws it with ImageKt.a. The content description is a single space, and the modifier is e_2.q(Modifier.b_4, h_2.l(16)). The calls themselves are fine. What hurts is that the names say nothing, and the g3.h_2 import exists only to build the 16 dp value. Other files in this effort are moving to isTraceInProgress, traceEventEnd, Modifier.Companion, painterResource, Image, and the LayoutValues.dp helper from composeui, so I am doing the same here for consistency.

I am keeping every argument the same: the resource id, the " " description, the nulls, 0.0f, and the changed/default masks 440 and 120. Only the names change. I leave e_2.q and composer.L() alone for now. Renaming them may belong in a later pass, and I should check what e_2.q maps to before I touch it. I also need to make sure the trace start and end stay paired under the same condition. To guard this, a test should render the lambda and assert that a 16 dp sparkles image with a " " description appears. Ideally the test also checks that trace events begin and end in balance when tracing is on.